The AOC signing helper rejects callback and server-start requests whose Content-Type carries a charset or differs in case, such as "application/json; charset=UTF-8". Those requests are silently treated as non-JSON, even though they are valid. Its responses also send a malformed "Cache-Control: nocache" header, which clients do not recognise as a caching directive. When the initial signing call arrives without document names, hashes or a return URL, it fails deep inside JSON preparation with an unhelpful error. These JSON requests should be accepted, responses should disable caching properly, and missing parameters should be reported clearly.

Today both `repRespostaAOCCallback` and `cridaAOCStartdesdeServidor` compare `request.getContentType()` to the literal "application/json" with `equals`. Any client that appends a charset parameter, which is common for JSON posts, falls out of the branch. In the callback, the AOC result is then never written. `StringUtils.startsWithIgnoreCase` fixes both the parameter and the case problem. It is also null-tolerant, so a request with no Content-Type still just skips the branch, as it does today with the constant-first `equals`. I considered parsing the media type properly. A prefix check is simpler, and it is good enough for a single expected type.

The "nocache" value is simply a typo for the standard "no-cache" directive. I correct it everywhere it appears in these handlers. The compatible helper has the same two flaws, so it gets the identical treatment to keep the two classes in step.

In the initial-call path, when `jsonMsg` is empty the code passes `Arrays.asList(nameDocs)`, `Arrays.asList(hashDocs)` and `urlRedirect` straight into `preparaJsonStartProcess`. If any of those is null, the caller gets an obscure failure somewhere downstream. I add a guard before that call and throw a `ServeiException` with the key "errores.sig.cridaAOC.faltenParametres" and a message naming the missing parameters. A typed, keyed exception is better than a raw failure because callers can map it to a message. The guard only runs when no ready-made JSON message was supplied, so the existing JSON-message path is unchanged. Empty arrays are still let through. My check targets absence only.

For tests, the full callback flow should send "application/json; charset=UTF-8" and still get "{}" back and a .SIG file written. A request carrying only a host and `urlResposta`, with no documents, should make `cridaInicialAOCSignatura` throw `ServeiException`. In the compatible helper, the same request should produce a 400 status and a JSON body with status "KO", which means its error handling has to change to emit structured JSON.